Jobs with numeric IDs cannot be processed. JSON parsing turns 12 into 12.0, so the IDs taken from the heartbeat come out as "12.0". The ownership check then rejects the job, and that ends the whole pass. A job with no payload object also fails on every pass and is fetched again each time. Numeric IDs should match, and payload-less jobs should be settled as invalid.

In AgentApi.pending I turn each entry of the heartbeat's "jobs" list into text with toString(). The JSON reader probably gives numbers back as Double, so an ID of 12 becomes "12.0". That string then goes into the jobs/$id path and the status file name. In DesktopAgent the check compares job["jobId"] == id. A Double never equals a String, so even a correct job throws "Trabajo de otra sede o ID inválido" and ends the pass. I will normalise a Number to Long before calling toString() in both places, so 12.0 becomes "12" and plain string IDs stay as they are. Comparing the raw values without that step would keep failing whenever one side is numeric.

A missing payload currently calls error(), is reported, and ends the pass. I will instead save "invalid_receipt", report it, and continue, the same way wrong_destination is handled. Tests should pass jobId = 1.0 for job 1 and expect it printed. They should also add a payload-less job 8 and expect its status to be "failed".